The UI helper calls in the white-label library are spread across utility classes whose names do not match what they do. DimensionHelper holds toast display and UI-thread dispatch along with dp conversion, and some string helpers sit in a separate class of their own. A developer looking for "show a toast" or "run on the UI thread" has to guess which class to open. The UI helpers should live in one clearly named utility that every caller uses, so the code is easier to find and maintain, with no change in behaviour.

In this message listener, DimensionHelper is used for two things that have nothing to do with dimensions. When a DeleteInviteMessage is null or not SUCCESS, it shows an error toast through showToastResource. After the invite rows are rebuilt it posts an ActionRunnable to the UI thread, and on logout it dispatches a DispatchRunnable to the UI thread for the azureHelper. The same mismatch shows up in other files. The bottom menu badge update and the search-result toast go through DimensionHelper. The hero text style and the bulleted-text builder use its dpToPixels. The main activity already imports UiUtils but still leans on StringUtils for isEmpty, getString and toStringOrNull.

I am folding these into UiUtils, and not keeping DimensionHelper with forwarding methods, because the main activity already treats UiUtils as the home for UI helpers. Keeping two entry points would keep the confusion alive. In this file the change is mechanical: one import and three call sites now point at UiUtils, with the same arguments, including resource id 2131951742 and the true flag.

Elsewhere, roundedBackground gives way to building a MaterialShapeDrawable from a shape that UiUtils creates. The StringUtils calls move to AppUtils, or become a Kotlin ?.toString(). All of these must act exactly as before. I still need to check that the replacement isEmpty treats null and empty the same way the old one did, and that the new rounded drawable matches the old one. After that, every remaining DimensionHelper and StringUtils reference has to be found so nothing is left dangling. A test should pin down that a failed delete still shows the toast and that a successful one still posts the adapter refresh even when no row matched.